The short-video page scrolls through the video list one page at a time, but each page shows only a still cover image with its title, author, views and comment count. Nothing plays. A user who opens a video from the column, for example by tapping one in the feed, sees a picture and not the clip. The page on screen should play its own video, keep the cover as the thumbnail until playback starts, and stop when the user moves to another page or leaves. Posting a comment and refreshing the comment count must not interrupt the video.

Right now each page that createPage builds is a FrameLayout. It holds a full-size ImageView with the ID_COVER id and a bottom block of text. bindListData loads the cover into that ImageView through ImageLoader, using videoInfo.picLink or else cover_image. Paging goes through the PageChangeListener. When a page is selected, the code records the position, clears the comments and creates a VideoPresenter that loads them. When it is released, the presenter is dropped. Nothing ever touches a media source, and VideoListBean has no field for the video's address. So the missing playback is not a broken player. There has never been a player here.

The bean needs the video's link first, so I'm adding a video_url field with its getter. In the page, I'm replacing the ImageView with an EmptyControlVideo under a new ID_PLAYER id. That player can show a thumbnail through loadThumbnail, so bindListData passes it the same cover URL. The page looks the same until playback begins, and ImageLoader is no longer needed in this file. I'm deciding not to start playback in bindListData. Binding happens for the neighbouring pages the layout manager keeps ready, and playing there would run several videos at once.

Playback belongs in the page-selected callback. There I find the page's view with findViewByPosition, look up the player and keep it in a single player field. I call setUp with bean.video_url, caching on and the title, then startPlayLogic. In the page-released callback I release that player and clear the field, and onDestroy releases it too, so nothing keeps playing after the activity closes. Keeping exactly one reference means only the visible page owns a running player. One edge case: if the view for the selected position is not laid out yet, findViewByPosition returns null and nothing starts. I'm accepting that the same way the current code assumes the page exists. I'll still need to check that the layout manager only reports a selection after layout.

The comment count is the subtle part. bindListData shows comments.size for the current page once comments have loaded, so a count refresh rebinds the current page. With the default item animator, a change notification can produce a new view for the animation, and the player in the old view would be detached while still playing. Setting recyclerView.itemAnimator to null makes the rebind reuse the same view, so the player keeps going and only the thumbnail call repeats. I'll need to confirm that loadThumbnail on a player that is already playing does not reset it. Giving up item animations costs nothing here, since the pages are full screen.

The class comment should say each page now plays its video with the cover as its thumbnail. The server's video list responses presumably need to carry video_url. The test fixtures probably need it as well, so the server should serve media such as the v3002 file.

The test opens the column, taps a video and waits for the title and "评论 0". It then needs to prove real playback. Using Robolectric's ShadowMediaPlayer, it collects every created player and gives each a media info of 15000 ms. It then waits until one player has the video's link as its data source and is in the STARTED state. After that the existing comment flow runs, which checks that commenting still works with a playing page.